The dashboard has three rough edges that users notice. First, whenever the options menu is re-prepared, the 1/7/30-day filter icons always show "seven days" as selected, even after the user has picked one day or thirty days. The icon should match the filter actually in effect. Second, when the top-10 bar chart has no data, the screen keeps showing an empty or stale chart instead of the "no chart" view. Third, if the organisation request fails or returns nothing usable, the progress indicator never goes away. All three make the dashboard look broken or stuck.

In onPrepareOptionsMenu the code always sets sevenIconItem to the enabled drawable and the one-day and thirty-day items to disabled ones. On Lollipop and later these are the svg_* drawables, and on older versions they are the mipmap ones. The comment even says this is the same state as the SELCTED_DAY default. So the icons are right only until the user changes the filter. The next time the menu is prepared, which probably happens through invalidateOptionsMenu or a recreate, the highlight jumps back to seven while the data stays on the chosen range. The fix is to drive each icon from SELCTED_DAY, comparing it against ONE_DAY_SELECTION, SEVEN_DAY_SELECTION and THIRTY_DAY_SELECTION. This needs selected and unselected variants for all three icons in both drawable families, namely svg_1_enable, svg_30_enable, one_selected, thirty_selected, svg_7_disable and seven. I still need to check that each of these resources exists. I prefer this to tracking icon state in the click handlers, because prepare runs last and would overwrite that state anyway.

For the top-10 bar chart, the method returns early when strBuffer is null or empty and leaves top10BarWebView as it was. In that branch I want to set orgBarChart to false, hide the web view and show noBarChartView. This is the same visible state the "no chart" path is meant to produce. I should check that orgBarChart is read elsewhere with this meaning.

The progress indicator is the third problem. In the organisation response handler, the success path goes on to setOrganisationSpinner and executeVehicleApiListener, and that chain presumably hides the progress later. The other branch of that check does nothing, a JSONException only prints its stack trace, and onErrorResponse only logs. In each of those three cases the spinner stays up, so I'll call landingActivityListener.hideProgress() in all three. onErrorResponse probably serves several request IDs, so hiding progress there for every request looks acceptable. I should still make sure no overlapping request expects the spinner to stay visible.

For testing, I'll select each filter in turn, then force the menu to re-prepare on both API branches and check that only the matching icon is highlighted. I'll feed an empty top-10 result and confirm the placeholder view shows. I'll also simulate a non-success organisation response, malformed JSON and a network error, and verify that the progress indicator is dismissed in each case.